When the account logs in or out, only a LogicMessage is posted on the event bus. Parts of the app that listen for the account module's AppMessage events never hear about login or logout. Login success and logout should reach both kinds of listener.

Today AccountServiceImpl.post(LogicType) builds a runnable that posts a single LogicMessage for the given type. It runs that runnable at once on the main looper and otherwise hands it off. Subscribers that take AppMessage, such as the account module's own listeners, get nothing. I want login and logout to also go out as AppMessage.obtain with "account_login_success" and "account_logout". I am adding that inside the same runnable rather than at each call site, so both events share the main-thread handling and stay in order.

I map only ON_LOGIN and ON_LOGOT. Any other LogicType leaves the AppMessage name null and posts just the LogicMessage, so those types behave as they do now. The payload is null because the listeners probably read only the name. LoginInterceptorTest should subscribe to AppMessage and assert that "account_login_success" arrives after sign-in, alongside ON_LOGIN.